The dynamic OPC-to-SQL write path only releases its database connection when the prepared statement executes successfully. When preparing or executing the statement fails, or the method leaves early, the connection stays open. Over time this can exhaust the connection pool. Every path through the method should release the connection.

Right now the method gets a connection from getDBConnection(jdbc_name) and calls conn.close() only inside the try around executePreparedStatement, straight after it returns. If createPreparedStatement throws, the handler logs at SEVERE and probably returns, so the connection is never closed. The same happens if executePreparedStatement throws, or if any code between the two steps exits early. The alias lookup elsewhere has the same flaw, where disconnect() is skipped when queryMeasurementAlias throws, and it gets the same try/finally fix.

I'll wrap everything after getting the connection in one outer try, and close the connection in a finally just after return result. I'll also drop the inline close. Try-with-resources would mean restructuring the whole body and its catch blocks, so a single finally is the smaller change.

Things to check:
- Whether the method already declares SQLException, since close() in finally can throw it.
- Whether getDBConnection can ever return null, which would make close() throw a NullPointerException.

Tests should force failures in createPreparedStatement and in executePreparedStatement and assert that the connection is closed each time. They should also check that a successful write closes it exactly once.